In AppInfoUtil, getCacheSizeText and clearCache name their Application parameter "app2". The name is unclear and suggests a second application object that does not exist. The parameter should get a plain name so the methods read clearly. Behaviour must stay exactly the same.

Both static methods take an Application and use it only to call getCacheDir(). getCacheSizeText passes that directory to FileUtils.getTotalSize together with several AppPaths locations. clearCache passes it to FileUtils.clearFiles along with the cache, temp and image cache paths. The trailing "2" in "app2" carries no meaning and makes a reader look for an "app" or a second instance. I'll rename the parameter to "app" in both signatures and at its single use in each body.

This is purely a local rename. Java parameter names are not part of the method signature, so callers elsewhere need no changes, and the set of directories each method measures or clears stays the same. The risk is shadowing: if the class had a field or static named "app" that these bodies relied on, the rename would capture it. Each body only uses the parameter for getCacheDir, so that is fine. No new test is needed. The existing build and any current checks of cache size and clearing cover it.